Some telephony actions, such as the conference reconnect and conference session initialisation, carry leftover noise. There is a capabilities lookup whose result is thrown away, and a redundant double cast when reading the user list. Clean these up so the code reads clearly, without changing behaviour.

In ConferenceReconnect.execute, the first statement calls adaptorInstanceHandler.getAdaptorCapabilities() and discards the return value. Only then does it fetch the adaptor instance. InitConferenceSession.execute opens with the same pattern. Unless getAdaptorCapabilities has a side effect that later code relies on, the call is dead weight and misleads readers into thinking capabilities matter here. I still need to check its implementation for such side effects, such as lazy initialisation, before dropping it from both actions. Other actions probably repeat the pattern and should get the same treatment.

Further down, the "user-list" value is cast to Object[] twice in a row. The second cast adds nothing, so one cast is enough. The unchecked cast of each element to a map stays as it is. Behaviour should be identical. A test should confirm that reconnect still builds lastKnownUserList from a supplied "user-list" and leaves the list empty when the key is absent.